The group-consultation doctor list screen cannot build the rows for its doctors, because the adapter's row factory has no body. The list needs to show one row per invited doctor so the user can review the participants and tap through to a doctor's profile.

The anonymous ViewHolderCreator in GroupConsultDocListActivity$1 declares createViewHolder(int position) as native, with no Java body. The activity hands this creator to its ListViewDataAdapter when it fills the doctor list from the bundled DocVoRes entries. Without a body, the adapter has nothing that produces a ViewHolderBase<DocVoRes>, so no row can be built.

The fix is a plain Java body that returns a new GroupConsultDocViewHolder. Every row has the same layout, so the position argument can be ignored and a fresh holder returned each call. The binding of each DocVoRes to the row belongs in that view holder class; it still needs a look to confirm it extends ViewHolderBase<DocVoRes> and fills in the name and the other fields. Building the holder inline in the activity would mix row layout into the screen code. A test should open the screen with a doctor list in the intent and check that the row count equals the list size. It should also check that an empty or missing list gives no rows and no crash.